In the VOD player, a movie that has been playing starts over from the beginning when the user leaves the app and comes back. It should go on from the point where it was. There is a second problem. If the movie's details finish loading while the screen is already in the background, playback starts anyway, even though nobody can see it. The movie should start only once the screen is visible again. Both cases matter on TV boxes, where users often switch away in the middle of a film. Tests should cover both behaviours.

Today `VodZalPlayer` releases the ExoPlayer in `onStop` and, in `onStart`, calls `play(currentUrl)` when there is no player but a URL is known. That brings the stream back, but from the beginning. Nothing keeps the playback position before the player is released, so the new player has no way to know where it was. The movie observer also calls `play(...)` with the built stream URL as soon as the model arrives. It does not check whether the activity is still started. A slow response that lands after `onStop` therefore creates a player and starts playing in the background, and `onStop` has already run, so nothing will release that player.

My fix keeps the existing release-on-stop design. Keeping the player alive and only pausing it would hold decoder resources while the app is hidden, which is the very thing the current release avoids. Instead I add a `position` field. `onStop` saves `player.getContentPosition()` into it before `releasePlayer()`, but only if a player exists. After `play(currentUrl)` in `onStart`, I seek to that position in the current window. In the movie observer, I call `play` only when the lifecycle state is at least `STARTED`. Otherwise I just store the URL in `currentUrl`, so the existing branch in `onStart` picks it up later.

Edge cases: when a movie is found while the screen is stopped, no player ever existed, so `position` is still its default of zero and the seek in `onStart` lands at the start, which is correct. The seek uses `getCurrentWindowIndex()`, which should be the only window for a single progressive source. The series paths probably go through the same `onStart`/`onStop` pair, so they get position restore too. Their load callbacks still call `play` unconditionally, which needs a look separately.

In the test class, `open` needs to keep the `ActivityController` and not just the activity, so tests can drive `pause`, `stop`, `start` and `resume` themselves. I'll also add a `movie()` helper for the movie intent and an `exo()` helper that reads the player from `R.id.video_view`, so `playing()` can reuse it and tests can check for null.

The first test waits for a player, seeks to 65000 ms, then cycles the activity through pause, stop, start and resume. It asserts that the same movie URL is playing with `playWhenReady` set and that the content position is 65000. The second test builds the activity and stops it before the data arrives. It waits until the channel name reads "Night Chase", which shows the model was handled, and asserts there is no player. It then calls `start()` and checks that the movie URL now plays.